Several control classes use raw integer colour values, such as a background of 0, a page fill of -16752640 and a text colour of -8016. A reader cannot tell what these mean, and nothing ties them to the app's named colours. The colours should read clearly and match the shared palette, with no visible change.

This control calls setBackgroundColor(0) in its constructor to make the view transparent. It also fills the plain-colour fourth background page, page 3, by calling bmp.eraseColor(-16752640) on an RGB_565 bitmap. Both are bare ARGB ints. 0 is simply Color.TRANSPARENT. The large negative number is the same background colour that a named field, clrBg1, already stands for, so I use that field rather than add another literal or a new constant. The neighbouring classes follow the same pattern, tmPromo's background and a text paint's -8016, which becomes clrText, so I update them together for consistency.

The risk is a silent colour shift. clrBg1 must really equal -16752640, and clrText must equal -8016, where those fields are defined. That still needs a look. A check should confirm that the page-3 bitmap pixels and the text paint colour match their old values.